In the task reward screen there are explicit casts that do nothing: the refreshable view is cast to ListView before reading its header count, and each task list entry is cast to TaskList. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour, as is being done in the other list fragments.

In the item click listener, TaskRewardFragment casts listView.getRefreshableView() to ListView before calling getHeaderViewsCount(). In the data callback it casts t.getInf().getTaskList().get(i) to TaskList. Both casts appear to be redundant. The pull-to-refresh wrapper probably declares its refreshable view as ListView through its type parameter, and getTaskList() probably returns a typed List<TaskList>. That needs a quick check of the wrapper's declared type and of the getInf() result class before I drop the casts. If either type turns out to be raw, removing the cast will break compilation.

The same cleanup is happening in AudioVideoCollectionFragment, MediaPlayerActivity, MediaCollectionFragment and others. In those files the ListView import sometimes becomes unused. Here the import should stay if ListView is still referenced elsewhere in this file. Behaviour must not change: the header offset subtraction, adapter.clear() and the addData ordering all stay as they are. A test should confirm that clicks still map to the right adapter position after the header offset. It should also confirm that a refresh still yields one type row followed by that type's tasks, with no duplicates.